The payload sent through OverlayController to observers is a type called Attribute, which is misleading. It is really a named event carrying an optional value. Readers of observer code can't tell what they are casting to. The type needs a name that says it is an event, used the same way by every sender and observer.

Today FilterClickListener builds an Attribute with the ADD_SCHEDULE_PRESSED action name, a schedule id of -1 and the filter's staticId, and hands it to OverlayController.notifyObservers. Every observer (MainActivity, OverlayService, EditFilterFragment, DeletedCardsFragment and the tests) casts the argument back to Attribute and switches on its name. The class carries a name plus data and is broadcast as an action notification, so "Attribute" misdescribes it. Even the OverlayController doc comment has to explain that actions travel "as Attribute values".

I'm renaming the type to Event in app.color instead of adding a wrapper or keeping an alias. A rename keeps the constructors and the name/value fields, so behaviour is unchanged. Here that means swapping the import, the local variable and the constructor call. The same swap is needed in the other click listeners, in OverlayController's notifyAction and notifyWithData, in the observers' casts and in the tests. Any other file still importing Attribute probably needs a look too. The existing tests that collect event names from observers should keep passing with only their cast changed, which shows that nothing beyond the name moved.